Deleting a server group only half works. It vanishes from the running hierarchy, but its section stays in the plug-in's property file, so the server loads it again on the next start. A deleted group should leave nothing behind, including its "Port" entry.

The status dialog test also needs attention. It fakes the console's GUI thread by writing a private field, and it can click Start before the dialog is ready. It should run the way the console really runs, and it should pass every time.

Right now the status dialog test uses reflection to set TextConsole's private static `gui` field to the test thread and clears it in a finally block. It then opens the Status dialog and clicks startButton as soon as `statusText` shows "Idle". The delete test checks only the in-memory state: the lookup of the server group is null and the configuration has no children left. Nothing checks whether the group's section is still in the property file, so that bug goes unnoticed.

The console's notion of its GUI thread is probably changing elsewhere, so that it recognises the real arrangement rather than a hidden field. I will therefore have the test build that arrangement: a thread named "main" that has read from the console, with stdin replaced by a script. The script stream only overrides `read()`. The inherited bulk `read(byte[], int, int)` keeps calling `read()` until the buffer is full or the stream ends, so a buffered reader would take in the whole script at once, which a terminal never does. I will override the bulk read to hand back one byte per call, so input arrives as it would from a real console. I also suspect a race: "Idle" can appear before the dialog's init has set up the listener for the start request. The wait should therefore also require `serverRequests` to be non-null before the click.

I could keep poking the `gui` field, but that tests a setup the product never has, and the field may not survive the change. A sleep before the click would just be a slower version of the same race. Because the work now runs on its own thread, an assertion failing there would be lost. I will catch any Throwable into a holder, join the thread, and rethrow it on the test thread. The reflective lookups happen inside a wait lambda, so a small helper that turns ReflectiveOperationException into AssertionError keeps them usable there.

For the delete path, the production code that removes a group has to drop its property section as well. The test should pin this down by building a transfer object for "servergroup.orders.defaultconfiguration.defaultservergroup" through the plug-in's property manager and asserting that "Port" is null. The status test keeps pinning the Idle → "Running - defaultconfiguration" → Idle transitions and the "Running" value in result pane column 1.